In the friends leaderboard fragment, the CompositeDisposable that holds the view's Rx subscriptions is named `disposables2`. The name hints at a second or leftover container and says nothing about what it holds or when it is cleared. That makes the fragment's lifecycle handling harder to follow and invites mistakes when someone touches it later. The field should have a name that says it holds subscriptions tied to the view. The comments that mention it should match, and behaviour should stay exactly the same.

Right now `disposables2` is cleared at the top of `setupObservers`, which then builds a fresh `FriendsLeaderboardAdapter` and adds two subscriptions. One is `observeFriends` feeding `submitList`, the other is `observeLoadingState` feeding the handler of the same name. It is cleared again in `onDestroyView` before the presenter's `onDestroy`. So its lifetime is the view's lifetime. It is reset on every `setupObservers` run, which happens from the delayed post and again from `onLoggedIn`. The trailing "2" says none of that, and it makes a reader wonder whether some other disposables container exists, possibly in `HomeFragment`. That still needs a look before I pick a name, so I don't collide with or shadow anything there.

I'm going with `viewDisposables`. It states the scope directly and fits how `onDestroyView` uses it. I considered a broader cleanup, such as moving the clear into a helper or changing when subscriptions are made. I'm leaving that out: this is a rename only, and mixing in behavioural changes would make it harder to review. The field is private, so only this file references it. The two comments that name it, the one above `onDestroyView` and the one above the delayed post, have to be updated too, or they will point at a name that no longer exists.

Nothing should behave differently. The same clears happen at the same points, and the same two subscriptions are added. A compile check is the real safeguard. If there is a test around the fragment, it should still show that re-running setup leaves exactly two live subscriptions and that destroying the view disposes them.